The payment request models, SplitPaymentRequest and its nested blocks, are marked for serialisation with a home-grown annotation pair from the json package. We want these models to be serialisable directly with Gson instead. Every wire key must stay exactly as it is today, including the odd spellings and underscores. Only fields that are currently marked for output should be written, so merchantKey must stay off the wire. This lets us drop a custom serialisation layer without changing what the payment endpoint receives.

Right now every outgoing field in SplitPaymentRequest carries two markers from the json package. @Included says the field is serialised and @JsonKey gives its wire name, such as "Do_Appinfo", "Do_TxnDtl" or "DBRqst". merchantKey has neither marker, so it never goes out. The nested blocks (AppInfo, DeviceInfo, TxnHeader, MerchantDetail and the rest) follow the same pattern. Gson does not read either annotation, so handing these objects to Gson today would produce Java field names and would leak merchantKey.

The closest Gson match is a one-to-one swap: @Included becomes @Expose and @JsonKey becomes @SerializedName with the same string. I prefer this to a custom FieldNamingStrategy or a TypeAdapter per class. The key names are irregular ("DevcTyp" in DeviceInfo against "DevcType" in AppInfo, "UsrSessnUID" against "UsrSessID"), and a per-field literal keeps each one visible where it is declared. @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation(). The code that builds the Gson instance for these requests probably needs that setting. Without it, merchantKey would be serialised, so that setup needs checking along with any remaining uses of the old json package.

Edge cases to keep in mind:
- txnDtl starts as null, and Gson drops null fields by default unless serializeNulls is on. I need to confirm the old serialiser handled nulls the same way, or the output changes.
- The list is stored without copying, so whatever the caller holds at serialisation time is what gets written.

A test should serialise a fully populated SplitPaymentRequest and assert the exact key set at each level. It should confirm that merchantKey is absent and that each nested block keeps its expected keys.